Opening the detail screen for a series that has no report crashes the app. This happens when the response has no body, no result, or an empty object list. The screen should stay up and tell the user that there is no check data ("暂无检查数据").

In CheckDetalActivity, the 200 response handler takes body.getResult().getObjList().get(0) without any checks. Its own comment admits that an empty list or a missing result makes that line throw. A series with no report, such as the second series of ST3001, then takes the whole activity down. I will guard each link in the chain before indexing: a null body, a null result, a null object list, and an empty list. In any of those cases I show a toast through ToastUtils.toastMessage and return early, so the text views keep their defaults. A toast suits this better than closing the screen, because the user can still back out normally. Non-200 codes take a separate path that I leave alone.

The matching fix in CheckInfoActivity reads `patient` even when the "check" extra is set, so that path can reach this screen at all. The test should open ST3001 with "check" set, click the first report, and start the detail screen with seriesId SE3001-2. It should then wait until the latest toast reads "暂无检查数据".